The museum sale row class stores a treasure's count, base price, price factor and unit price under layout names: width, height, scale, scaledHeight and key. Anyone reading the selling code, the adapter or the tests has to translate each one. The fields and accessors should carry their real meanings, and behaviour should stay exactly as it is.

Thumbnail is built with a key, a bitmap, a width, a height and a scale. It computes scaledHeight once, as Math.round(height * scale). Everywhere it is used, width is the number of copies the robot holds, height is the base price, scale is the price factor, scaledHeight is the unit price, and key is the item id. removeSoldItem and sellItems in the game model pay width times scaledHeight and remove width treasures. So the code is right but reads as geometry. I am renaming the fields, the constructor parameters and the getters to count, basePrice, priceFactor, unitPrice and itemId. I am not adding new accessors alongside the old ones, because every caller can be updated directly.

The rounding in the constructor stays as it is, and its comment keeps the examples 100 at 0.75 giving 75 and 101 at 0.5 giving 51. Callers that need updating are the game model, MuseumItemAdapter's row binding and sell-button check, MuseumTest, and this rules test. A search for any other user of the old getters is still worth doing. The tests should keep checking that the unit price is the rounded base price times the zoom factor. They should also check that money grows by count times unit price for one sale and for sell-all, and that the treasure count drops by count.